Each TLV component hard-codes its wire type number, for example 0xDD in ControlParameterWelmeTorId. Those literals are scattered across encode and decode paths. They are hard to audit and easy to get out of sync. The type codes should come from one shared, named source.

Right now ControlParameterWelmeTorId writes its type with encoder.prependVarNumber(new VlInt(0xDD)) in wireEncode. In wireDecode it checks the same literal through TLV.expectType. The only thing tying that number to a meaning is a comment. The same pattern repeats across the codebase: KeyLocator uses 203, Payload 204, HopLimit 209, the LpPacket fragment fields 252–254, and the management parameters 222, 225 and 226. If a code ever changes, or two components collide, nothing catches it.

I'll reference named constants on TLV, here TLV.TlvManagementWelmeTorId. That fits because TLV already owns expectType and readNonNegativeInteger. A per-class constant would not give one place to read the whole numbering. The constant has to equal 0xDD exactly, or encoded output stops matching the decode check and other peers. Every sibling component needs the same treatment in both encode and decode.

A test should round-trip encode/decode and check that the first type byte is still 0xDD. It should also check that a block with a different type makes wireDecode return false.